The root's app-version check sends users to the forced update screen whenever the status comes back as incompatible. That blocking path should go: only a deprecated version should lead anywhere, to the soft-update screen. Any other status, incompatible included, should leave the user where they are.

Right now mapAppVersionResult turns an AppCompatibility into AppVersionCheck.Success carrying two flags, isDeprecated and isIncompatible. The event handler checks isIncompatible first and forwards to Destination.AppUpdate.ForceUpdate. Only after that does it check isDeprecated and go to SoftUpdate. I could keep the flag and simply stop acting on it. But a field that nothing reads invites someone to wire it back up. So I'm dropping isIncompatible from the Success data class entirely, and the mapper only computes whether the value equals DEPRECATED. The comment needs rewording so it says that every other compatibility value maps to false.

Callers that build Success with a second argument will stop compiling. The default value probably kept most of them on one argument, but I still need to check tests and fakes. Destination.AppUpdate.ForceUpdate may now have no callers from this view model, so it needs a look. The shell job that expects "This version is no longer supported" for an incompatible status has to go. A unit test should pin that INCOMPATIBLE yields Success(false) and triggers no navigation, while DEPRECATED still forwards to SoftUpdate.